The video screen's listener classes read like leftovers. Their names don't match their jobs, lists are untyped and need casts, and they pass request codes as bare numbers. That makes it hard to see which response goes with which tap. I want the code to be readable and consistent without changing what it does.

Right now LikeVideoListener stores a raw List. In onLikeClick it casts the current element to Video to read the id for the "media" param, and it sends request 109 as a literal. VideoActivity already names 109 as REQUEST_LIKE, but that constant is private, so the listener can't use it. I'll give the list the type List<Video> so the cast goes away. I'll use activity.REQUEST_LIKE instead of the literal, and that means dropping private from the request constants the listeners need. Turning them into static constants or an enum would also work, but keeping the existing fields is the smallest consistent step.

The sibling listeners get the same treatment. LikeCommentListener moves to a CommentLikeListener interface with onCommentLike, and code 111 becomes REQUEST_LIKE_COMMENT instead of the misleading REQUEST_RELOAD. The follow and unfollow codes become named constants too. The activity's listener fields get names that match their types, and the VideoCommentView constructor call still needs to pass them in the same order. The numeric codes must stay 109 to 112, because the response handler dispatches on them. A test should check that tapping like still sends 109 with the current video's id.